The getFileLineNo helpers in our fragments find the caller's frame by reading Thread.currentThread().stackTrace at a fixed index of 2. That index assumes getStackTrace itself takes slot 0. We want the error reports to name the real caller reliably, with indexing that does not depend on how the runtime lays out the current thread's trace.

Right now getFileLineNo in UserLibrarySearchFragment reads Thread.currentThread().stackTrace three times and takes element 2 each time, on the assumption that index 0 is getStackTrace and index 1 is this method. That assumption is runtime-dependent, because some VMs put extra frames at the top or trim them. A trace from a Throwable created inside the method starts at the creating method. So element 0 is getFileLineNo and element 1 is the caller. That makes the offset a property of our own code rather than of the runtime. I'm keeping the index math simple rather than searching the trace by method name, since the helper is private and is called directly.

The same pattern exists in many fragments, including TestSolutionFragment, OrderSummaryFragment and the WhatIsCoveredFragment getter. Each one needs the same switch to Throwable with index 1, and its comment updated. The className trimming, on the first dot here and on the last dot in some other fragments, stays as it is. A test should call this from a known method and assert that the output names that method and its class, not getFileLineNo.